The user status codec still depends directly on Apollo's runtime API for its adapter interface, its built-in Boolean adapter, its nullable wrapper, its missing-field assertion and its scalar-adapters parameter type. The neighbouring presence and snooze-status adapters are moving off those types, and this codec should follow so that it no longer needs them. The JSON behaviour must not change: isOnline stays required, snoozedUntil stays nullable and tolerant of GraphQL errors, and it is still written as an explicit null. Callers of the static fromJson and toJson methods will pass the project's own scalar registry instead of Apollo's.

Right now UserStatusCodec implements Apollo's Adapter. Its static fromJson takes a ResponseJsonReader and a CustomScalarAdapters, and it loops over selectName against fieldNames, where index 0 is isOnline and 1 is snoozedUntil. isOnline is read through Adapters.BooleanAdapter. snoozedUntil is read through InstantAdapter.INSTANCE wrapped in Apollo's NullableAdapter and then in ErrorTolerantAdapter, inside a try block. When the scan ends without a Boolean, it calls Assertions.missingField and then throw null. toJson writes isOnline with RequestHelpers.writeNullableField, using the Apollo Boolean adapter, and writes snoozedUntil as an explicit null when it is absent.

The need is consistency. The sibling adapters are dropping every com.apollographql.apollo.api import. If this codec keeps its own, it stays tied to Apollo's adapter contract while the rest of the layer is not. I could wrap the existing Apollo-based codec in a bridge that converts to the new interfaces. That would leave two adapter models living side by side, and two scalar registry types moving through the same call paths. Instead I'll swap each dependency for its local counterpart directly. Adapter becomes JsonFieldAdapter, CustomScalarAdapters becomes ScalarAdapterRegistry, and NullableAdapter becomes NullableValueAdapter. Assertions.missingField becomes JsonErrors.missingField. The Boolean read goes through StringBuilderHelper.readValue with BuiltInAdapters.BOOLEAN. The Instant adapter instance comes from HomeComposablesKt.emptyState. That name is unclear to me, so I need to confirm it really is the InstantAdapter singleton before relying on it. The ApolloGraphQLException import stays, because the try block around the ErrorTolerantAdapter read still catches that error on snoozedUntil.

The control flow has to stay exactly as it is. The fieldNames order is what maps the selectName results, and the Javadoc warns that reordering the list changes that mapping. The throw null after missingField stays, so the branch still ends if the helper ever returns. The explicit-null write for a null snoozedUntil stays, as does passing "snoozedUntil" as the following name to writeNullableField.

Some other code has to agree with these changes, and it still needs a look. Every caller of fromJson and toJson now has to supply a ScalarAdapterRegistry. RequestHelpers.writeNullableField must accept BuiltInAdapters.BOOLEAN. ErrorTolerantAdapter must accept a NullableValueAdapter. The sibling files use different local names for similar pieces, such as JsonAdapter, readBoolean, Adapters.c and MissingFieldThrower. Whether those names and this file's names point at the same underlying types probably deserves a check, so I don't end up with two parallel helper families.

Tests should pin down several things:
- A round trip of a UserStatus with and without snoozedUntil.
- When isOnline is absent, decoding fails through the missing-field path.
- A GraphQL error on snoozedUntil yields null instead of failing the whole object.
- Serialising a null snoozedUntil emits a literal JSON null.
- Field order is irrelevant on input, but the index mapping of fieldNames is preserved.